The submit button becomes enabled as soon as the address field holds any text at all, including symbols or characters that are not valid in a postal address. Submit should only be enabled when the address uses letters, digits, spaces and common address punctuation, so malformed addresses are not sent.

Right now `updateSubmitState` checks only that `addressText` is non-null and non-empty, alongside the same checks on name, email and mobile. After that it looks at `cnicValid`, `genderSelected` and `relationSelected`. So an address like "@@@" passes. I want to fold a whole-string character check into the address condition itself, using `matches` with a class that allows `#`, `.`, digits, ASCII letters, whitespace, and the `,`-to-`/` range (comma, hyphen, period, slash). That is simpler than adding another tracked flag like `cnicValid`, because the text is already in hand at this one decision point.

The comment says this method only ever enables submit and never disables it. So a now-invalid address will not grey the button out here. I still need to check that the address field's listener disables submit on its own. A test should confirm that an address containing something like `@` or non-Latin letters leaves submit disabled. It should also confirm that "House #12, St-4/B." enables submit when every other field is valid.